The presenters reach the shared Retrofit service in several ways. Some call a lower-case `factory` with `getApi()`, some `getApiService()`, and some go through `Companion`. The JSON helper `AppUtils` is also imported from different packages (`helper`, `common.util`, `utils`). This makes the network layer hard to follow and easy to break when the service or helper moves. I want every presenter, this phone-check one included, to use a single way to reach the API and a single `AppUtils`. Each request should behave exactly as it does today.

Today the phone-check presenter does two things. For `checkPhoneNumber` it first sets the language on `RetrofitService.factory` and then takes the API from `factory.getApi()`. It serializes the request to JSON with `AppUtils.toJson` and encrypts it with the service time stripped of colons. It subscribes on io, observes on the main thread, and adds the disposable to the composite. `preRegisterCustomer` follows the same path but sets no language, so it uses whatever language the factory already holds. `AppUtils` comes from a package called `helper`.

The problem is not in this file's logic. It is that the presenters disagree about how to reach the service and the helper. Other presenters use `factory.getApiService()` or `RetrofitService.Companion.getApi()`. Their `AppUtils` comes from `common.util` or `utils`. Several spellings of the same thing means any rename in the service has to be chased through every caller by hand.

I am settling on one entry point, `RetrofitService.FACTORY`, used in the constant style. API access goes through `createAppService()`, and the time comes from `FACTORY.getTime()`. `AppUtils` moves to one home, `app.util`. I could keep one of the existing spellings, such as `factory.getApi()`, but the `Companion` and `getApiService` callers would still need touching either way. A single clearly named accessor is better than picking a winner among three. In this file the edit is mechanical. I swap the import and replace `factory`/`getApi()` with `FACTORY`/`createAppService()` in both request methods, including `setLanguage` and the time lookups. The checks on arguments and the null branches stay as they are.

The behaviour to preserve needs care. `setLanguage` must still run on the same object that builds the request, before the call is made. `preRegisterCustomer` must still not set a language. The time string must still lose its colons before it reaches `encrypt`. Whether `createAppService()` returns a fresh service or a cached one probably doesn't matter for these calls, but I should confirm that it picks up the language set just before. The same rewrite has to land in the OTP, redeem-history, special-offer and gift presenters, and in any other caller of the old accessors. The old `AppUtils` packages need checking for remaining imports before they can go.

A test should pin three things down. The phone check sets the language on the factory before the request is issued. Both requests encrypt with the colon-stripped time, so "10:15:30" becomes "101530". Each subscription ends up in the composite. A compile across all presenters is the main guard that no old accessor remains.